The help-desk request callback type and its two methods have one-letter names (d, with a and b), so nobody can tell from reading a call site which branch handles a successful answer and which handles a failure. Callers in the help center, chat and login code are hard to follow and easy to get wrong. The callback and its success and failure methods should have descriptive names everywhere they are used.

Today every help-desk call in this activity passes an anonymous d to HelpDeskRequester.get. It overrides a(String) for the answer body and b(String) for the error. In load, a parses the JSON. When the "error" field is non-zero or "data" is missing, it calls b itself with the message, so b also shows the empty view with the kf5_load_failed text for platform-level errors, not only for transport failures. The opaque names hide that flow. The fix I want is a real interface in the same package, RequestCallback, with onSuccess(String) and onFailure(String). I will replace d with it rather than add descriptive methods beside the old ones, so there is a single contract and no risk of overriding the wrong pair. onFailure has to keep being called directly from onSuccess on a bad answer.

This is a breaking rename, so every implementer and signature moves together. HelpDeskRequester's loginUser, createUser, get, post, upload and send change, along with its header comment. KF5ChatActivity and CustomServiceLogin change too. I still need to check that nothing else in the project imports the old d. Behaviour should be identical. A test should confirm that a non-zero "error" or missing "data" routes to onFailure with the platform's message, and that a valid answer reaches onSuccess.